In the card-details request of AddCreditCardActivity, and in the same request code across several other activities, a local HttpClient variable just re-aliases an existing client field. It adds noise and gives one client two names. The request code should use the field directly and behave exactly as before.

Right now the background task in AddCreditCardActivity assigns the `httpclient` field to a local `client`. It uses that alias to execute the POST to `insert_card_details`, then shuts down its connection manager after reading the response. The alias holds the same object reference, so it adds nothing except a second name for the same client. Anyone reading has to check that `client` really is `httpclient`. I'll call `execute` and `getConnectionManager().shutdown()` on `httpclient` directly. The request building, response reading and return of `data` don't change.

The same pattern appears in EditCreditActivity, RideDetailsActivity, LoginActivity, MyTripsActivity, ReceiptActivity (twice), OTPActivity and AddPhoneActivity, so I'll fix them all together. In OTPActivity and AddPhoneActivity the field is named `client`, not `httpclient`, so I have to use that name there. The `HttpClient` import may still be needed for the field declarations, which I need to check. Behaviour is identical, so a test only needs to confirm each request still posts and returns the response body.